The Java view-member screen calls `ResourceUtils.stringResource(id, composer)` and `ResourceUtils.coerceAtMost(value, max)`, but `ResourceUtils` has neither, so the screen does not build. These calls should resolve as static calls: one returns the resource string during composition, the other clamps a float to a maximum.

Today `ResourceUtils` only offers drawable and colour helpers such as `getDrawable`. `MyLeadsViewMemberScreenKt` calls it from Java for a string lookup inside composition and for a float clamp, and both calls fail. The screen is already being fitted to the real Compose types elsewhere: its imports, `Modifier.Companion`, and `getCompoundKeyHash`/`getApplier`. The top-bar, profile-image and heading composables also get `@JvmName` adapters. So I'll keep the screen's call sites as they are and add the two members here. Rewriting every call in the screen would be the alternative, but it would go against that approach. Both members need `@JvmStatic` so Java can call them without `INSTANCE`.

`stringResource` just forwards to `u73.M0(id, composer)`. That name is unclear; it is probably the Compose string lookup, and it still needs a check that it takes an id and a `Composer`. `coerceAtMost` delegates to Kotlin's extension. A test should check that a value above the maximum returns the maximum, and that values at or below it are unchanged.